The grid screen handles its interstitial ads badly. Pressing Enter, Back or exit while the ad is still loading tries to show an ad that isn't ready, when it should go straight on. After the splash ad closes, the next ad loads under the splash handling, so if that load fails the list is probably set up a second time and requests a second banner. We also want promoted app links to carry a referrer (`utm_source=veed`), but the percent-encoded link breaks when it is opened. Ads should never block or duplicate the list, and promoted links should open intact.

Right now `showSplashAd`, `showExitAd` and `showAd` only check that `mInterstitialAd` is non-null. Null means the first load failed, but a non-null ad can still be loading. So a quick tap on Enter, or a Back press, calls `show()` on an ad that isn't ready, and the splash path never reaches its fallback to the list. The fix is to also require `isLoaded()`. When the ad is still loading, the splash and exit paths then go straight to their non-ad branches, and the list path does nothing. Nulling the ad in that case would be wrong, because it would throw away a load that may still succeed.

The second problem is about which listener the ad carries. Each show method replaces `previousListener`, and only `previousListener` clears the ad when a load fails. After the splash closes, `splashListener.onAdClosed` starts loading the next ad while `splashListener` is still attached. A failure then probably goes through the splash's failure handling, which likely calls `setPostSplashView` again and builds the list twice. So in `onAdClosed` I put `previousListener` back before calling `loadAd`. That way a failed follow-up load just clears the ad. The comment in `loadInterstitialAd` needs rewording to match. Separately, the promoted URL now contains `%3D`. `String.format` with no arguments reads that as a format specifier, so I pass the URL to `Uri.parse` directly.

For tests, `enter()` should call `loadInterstitialAd()` before clicking, so the Enter path is tested with an ad still loading. A new test attaches `splashListener` to the still-loading ad through reflection on `BaseActivity.mInterstitialAd`, fires `onAdClosed`, and runs queued main-looper tasks. It then asserts that the "Ads" log tag holds exactly one banner request. The promoted-tap test should expect the market URL with the encoded referrer.